The onboarding notes tests have Javadoc comments that begin with "Job 22:", which is an internal tracking label that means nothing to someone reading the test code. Each comment should describe only the behaviour it checks, so the tests read clearly without outside context.

In OnboardNotesTest, the Javadoc on startEntryAfterReadingOpensTheOffer and on giveUpAsksThenLogsOut both open with "Job 22:". The rest of each comment already describes the scenario. The first covers the notes page loading, 开始入职 waiting out the countdown, and start_entry opening the offer. The second covers 放弃入职 asking first, 取消 keeping the user, and confirming logging out to LoginActivity. The prefix tells a reader nothing. It also goes stale once that tracking label stops meaning anything. I could reword the comments completely, but they are accurate, so I only strip the prefix and capitalise the first word.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The same label probably appears in other onboarding test classes as well. I will search the project for "Job " prefixes in comments and clean those up in the same way so the style stays consistent.